Data preservation misses tables it should protect. When a change list has a command on a view, or on anything that is not a base table, ahead of a command that drops and recreates a populated table, that table gets no preservation entry, so its data would be lost. Separately, the default data file names can collide: two tables whose names use the same characters, such as HR."ab" and HR."ba", get the same unload file. Either table would then overwrite the other's data. Both need fixing, with tests.

In GenDataPrersrvCmdsMetadata, the loop that builds data preservation entries ends as soon as it meets a command whose pkey is not a base table, or is a nickname. It uses `break`, so every command after it gets no entry. A GRANT on HR.EMPV placed at the front of the list ends the scan before the recreate of HR.EMP is ever reached. The fix is to `continue` past such a command. Walking the rest of the list is the opposite of what the comment says, so the comment must change along with the `break`. The test puts the GRANT at index 0 of a real change list that narrows the column from VARCHAR(40) to VARCHAR(20). It then asserts that there is exactly one active create/drop mapping and that its source is HR.EMP.

Nearby, the code that splices a composite's commands in after the shadow drop calls `iter.previous()` after each `iter.add`. That puts the commands in reverse order and makes the iterator walk over them again. Dropping the `previous()` call keeps them in order, and the iterator comes back only to the ALTER, which finds no dpCmds entry. I should keep its comment in step with this.

genDefaultDatafileName sums `Character.getNumericValue` over "schema_name". That sum ignores order and maps every non-alphanumeric character to -1, so anagrams and many other names collide. Folding with `31 * sum + ch` takes the order of characters into account. It is a polynomial hash, so collisions can still occur, even between some permutations such as "BAa" and "AaB", though it tells "ab" and "ba" apart. The int may overflow and go negative. That gives a leading minus sign in the file name, which is probably acceptable but worth a check. The test compares the default file names for HR."ab" and HR."ba" and asserts they differ.